On the invalid cards tab, when a refresh returns no invalid cards, the empty-state view appears but the cards from the previous load stay in the list underneath it. An empty response should leave the list empty, so that nothing stale is shown or can be tapped.

In InvalidcardFragment's response handler, a failReason of 0 with an empty getVirtualCardInvalid() list only sets `loading` visible. Both virtualCardEffectiveBeans and the adapter are left untouched. The non-empty branch already clears the list before re-adding entries, so only the empty case keeps stale data. If the last card becomes invalid and then drops off the server's list, the old rows still render, and a tap opens a card that is no longer returned. The fix is to clear virtualCardEffectiveBeans in the empty branch and call notifyDataSetChanged on invalidcardAdapter. I keep the list instance rather than replacing it, because the adapter holds that reference.

The failure branch (failReason other than 0) should still leave the list unchanged and only show the server's message. I will also update the comment above the branch to match the new behaviour. A test should load a non-empty response and then an empty one, and check that the adapter count is 0 and the empty view is visible. A second test should check that a failReason other than 0 keeps the existing entries.